The block placer item doesn't build against the current server classes. It still refers to the old world type, `GameWorld`, and to the old block holder, `GameBlock`. It also looks up the acting player through a server lookup that no longer fits the wrapper API. The item should compile against the renamed types and keep its behaviour, including firing the place-block event and undoing a cancelled placement.

`BlockPlacerItem.onItemRightClick` still takes a `GameWorld`. It compares `mode` against `GameBlock.snow.blockID` to decide whether a remote world gets a fizz and smoke instead of a snow placement. After `setBlockIdAndMetadata` it fires `PLAYERPLACEBLOCK`, passing `Server.getPlayer(player.entityId)`, and sets the block back to 0 if a listener cancels. `ItemStack` now calls `onItemRightClick(ItemStack, Level, EntityPlayer)`, so the override must take `Level`, otherwise it no longer overrides. `Item` now lives in `net.minecraft.server`, so it needs an import. The snow id becomes `net.minecraft.server.Block.snow.blockId`, written fully qualified. It can't be imported because the unqualified `Block` here is the API wrapper built with `new Block(this.mode, new Location(x, y, z))`.

For the event argument, I fetch the wrapper player with `World.getEntityWithId(player.entityId)` cast to `Player`. I prefer this over `Server.getPlayer`, though whether that lookup still exists needs a look. The cast probably holds because only players right-click, but it is worth checking that the lookup returns a `Player` for a `ServerPlayer`. `ServerEvent.handle` now takes varargs, so the explicit `Object[]` still works unchanged.

A test should right-click with a positive mode and check the block is placed. It should then check that the block returns to 0 when the handler cancels. Finally, it should check that snow on a remote world still takes the fizz branch.